When a sequences.xml has a sequenceGlyph without a divideFrame attribute, the divide values for the sequences after it end up one position off. Each sequence should use its own divide value, and a sequence that leaves the attribute out should behave as dividing by 1.

Today setAttribute appends to divideFrames only when a sequenceGlyph actually carries divideFrame. The player reads divideFrames by sequence position, so a sequence that omits the attribute gives divideFrames one fewer entry than sequences. Every later sequence then picks up its neighbour's value. With a first sequence lacking the attribute and a second saying 2, the second is probably read as dividing by 1, or its index falls off the end. The fix belongs in endElement for sequenceGlyph, next to where loops and progressFlags get their per-sequence entries. There, if divideFrames is still shorter than sequences, I append 1. That keeps the three lists in step without changing how attribute parsing works. I also correct the comment in setAttribute.

The test should build a sequenceGlyph with no divideFrame followed by one with divideFrame="2" and two frames. It then renders frame 2 and checks that the second sequence's second frame (x 500) shows and its first (x 300) does not.